Click listeners on the publication list cards read the card's position through an unclear single-letter method, `c()`. That makes it hard to see what the value means or to check that it is right. The code should read the holder's adapter position under its real, readable name across all list listeners, with no change in behaviour.

In the publication card branch of CardClickListener, the listener casts its target to PublicationsAdapter2.PublicationViewHolder. It calls `c()` once to index `publicationList` and again to pass the position to `publicationSelectionListener.onPublicationSelected`. The comment above that call also names `c()`. The value is the holder's adapter position, so I am switching both calls and the comment to `getAdapterPosition()`. I am not caching the value in a local, because the comment's promise that index and passed position agree depends on reading the same holder twice, and I want the structure unchanged.

The same `c()` pattern runs through many sibling listeners: item, topic menu, mode/delete/report, student and session, allocate and late-request, and time table. Those need the same rename. Where `Intrinsics.c()` is the null-failure helper, it becomes `Intrinsics.throwNpe()`. A test should confirm that tapping a card still hands the listener the publication at the tapped position and that same position.